Banks that write amounts with a thousands separator, such as "1.234,50" with a dot for thousands and a comma for decimals, get their SMS amounts read wrongly. The import should use the bank's configured thousands separator so such purchases are recorded at their full value.

When a template matches, the receiver builds a DecimalFormat whose DecimalFormatSymbols come from the default locale. Only the decimal separator is overridden, from tt.DecimalSeparator, with '.' as the fallback. The grouping separator stays whatever the device locale gives. The provider's ThousandSeparator is never consulted. So for a bank using '.' for thousands and ',' for decimals, "1.234,50" is parsed against a grouping character that does not match the text, and the amount probably comes out truncated instead of 1234.5.

The fix is to set the grouping separator from tt.ThousandSeparator on the same symbols object, before it is handed to the format. This keeps the single place where the number format is configured. The field may be null or empty for providers that never set it, so in that case I leave the locale default alone rather than forcing a character. Only the first character is used, the same as for the decimal separator.

I should check that ThousandSeparator is actually persisted and loaded with the provider.

A test should configure a bank with ',' as decimal and '.' as thousands, receive "Purchase 1.234,50 …", and assert that the withdrawal amount is 1234.5.